On the notifications screen, typing a search that matches nothing leaves the previous results on screen. The user sees notifications that do not match what they typed. A search with no matches should show an empty list, the same as when there are simply no notifications. This should hold when the notifications screen is opened from the event calendar's notification menu item.

In NotificationActivity, the search filter builds notificationListSearch from the matching notifications. It only creates a new NotificationActivityAdapter and sets it on rvNotification when that list is non-empty. When nothing matches, the old adapter stays in place with whatever the previous query showed, and a comment states this outright. I could add a clear-and-notify branch for the empty case, but the simpler fix is to always build the adapter from notificationListSearch, even when it is empty. Then the filtered list is shown either way, and an empty search looks like an empty fetch. I'll update the comment to say the list is emptied.

This test class is about the calendar, so I'll add a test here that reaches notifications through it. It creates a community and inserts two admin_message notifications, "Walk today" and "Check in". It opens the calendar, clicks action_notification and checks that NotificationActivity opens with two rows. Typing "walk" should leave one row, which also shows the match ignores case. Typing "zzz" should leave zero rows, which is the case that is broken now.